The screen code in LeokaniScreens builds helper objects whose classes have unclear names scattered across unrelated packages. These include a screen-content callback in c0, a licence-text and save-result function also in c0, and a model-action reference in b. Anyone reading the about screen, the back top bar, the speech screen's top bar or the load button cannot tell what these objects are without opening them. I want these helpers to carry descriptive names and to live with the rest of the app.speech code. Every screen must behave exactly as it does now.

Right now LeokaniScreens reaches into c0.q_2 in three places. It is the restart lambda for the about screen (kind 3), the restart lambda for backTopBar (kind 2), and the top bar content for the speech screen, which is built from the expanded state and the model (kind 4). It also uses c0.a0_2 with kind 6 to read each licence asset's text when the licence names are joined, and b.a0_2 with kind 7 as the cached "load" reference on the speech model. None of these names tell the reader anything. Each class already documents its kinds in its own comment, so the confusion comes from the names alone.

I'm moving these classes into app.speech and renaming them after what they do. c0.q_2 becomes ScreenContent, c0.a0_2 becomes SaveOrLicenseFunction, and b.a0_2 becomes ModelReference. I'm keeping the kind-switch design and the constructor signatures instead of splitting each kind into its own class. That way every call site changes only its type name, and the arguments and kind numbers stay exactly as they are. For the same reason the composer slot caching around the load reference, the modelChanged check and the empty-marker check, stays as it is. Once the classes sit in app.speech, the call sites in LeokaniScreens can use the bare names, because it is in that package.

Other files use these classes too and have to change with this one. SpeechScreen builds the speak, stop and saveSpeed references (kinds 4, 5 and 6). MainActivityContent builds the save-result handler (kind 5). I'm renaming the other app helpers there at the same time. The moved classes drop their imports of app.speech types. Any remaining user of the old names probably still needs a search. There is no change in behaviour to test. The build compiling, plus a quick check that the about screen, the licence text, the back bar and the load button still work, is what I'd look for.